The shared MVVM base classes for activities and fragments now expose their members under new names. The binding is `binding` instead of `mBinding`, the view model is `viewModel` instead of `mViewModel`, and the host activity is `activity`. The overridable switches for the title or status bar and the loading page are renamed too. The shopping cart screen and the other subclasses still use the old names, so they no longer build. They need to follow the new base API without any change to how the cart loads, shows its bottom bar, recalculates postage or reacts to events.

The shopping cart activity extends BaseMVVMActivity and uses the inherited data binding and view model everywhere. `initView` sets up the toolbar from the binding. It attaches the store adapter, configures the refreshable recycler view and registers a load-status listener. That listener toggles `llBottom` and `llPostage`, binds `goodsInfo` and the activity, and calls `calculatePostage` on the view model. The store row binder calls `calculateStoreTotal`. The order button calls `loadOrderPreview`. `onPostageInfo` and `onCheckNone` write `postageInfo` on the binding. All of this goes through `mBinding` and `mViewModel`, and the activity overrides `showDefaultTitleBar()` to return false.

The base classes now call these members `binding` and `viewModel`, and the old names no longer resolve. The same rename reaches fragments: MainFragment extends BasePageManageFragment and has to move from `mBinding`, `mViewModel` and `mActivity` to `binding`, `viewModel` and `activity`. Its `usePageManager()` override becomes `isLoadingEnabled()`. In this activity, the hook I override to keep the base class from drawing its own bar is now `isStatusBarEnabled()`. I keep returning false, because the activity still builds its own toolbar through `ToolbarUtils.setupToolbar`. Whether "status bar enabled" covers exactly what "default title bar" covered is something I still need to check in the base class, but false is the right intent either way.

The fix is a straight rename, with no behaviour change mixed in. I could add deprecated `mBinding` and `mViewModel` aliases in the base classes so subclasses build unchanged. That would leave two names for one field across the project, and the generated bindings for several layouts are being rebuilt alongside anyway. Renaming every use is mechanical, the compiler confirms it, and reviewers can check it quickly. So I don't touch the logic that only looks odd at first glance. The bottom bar is hidden only for load statuses 1, 2 and 6. The activity variable is bound only on status 1. An empty later page never switches to the empty view. Postage is recalculated after every success. The `refreshPostageSummary` path reads `postageInfo!!.fee` after a null check. I keep all of these exactly as they are.

There are a few places where a careless rename could go wrong. Inside the store row binder, the lambda already has a parameter named `binding` for the row's binding, and it uses `binding.tvStoreTotalPrice` and `binding.recyclerView` for the row views. The only change there is the view model reference, so `binding` in that scope must still mean the row, not the activity. Inside the anonymous `RecyclerCallback` and `ListDataSource` objects, the unqualified `binding` and `viewModel` must resolve to the activity's inherited members. They probably do, since those objects declare no members with those names, but I'll let the compiler confirm. `getRefreshLayout()` now returns `binding.recyclerView`. The animator end listener flips `binding.llBottom` visibility.

Beyond this file and MainFragment, every other subclass of the two base classes needs the same treatment. That includes anything overriding the renamed hooks, because a stale `override` of a removed method fails to compile. The generated binding implementations for layouts such as `fragment_main` and `view_order_pay_status` come with this work, and their variable setters have to match what the screens set.

There is no logic to unit-test here. The check is a full build of all modules, plus a manual pass over the cart screen. First load with and without stores should toggle the empty view and bottom bar. Pull-to-refresh after a pay-now event and after a country switch should still work. Toggling edit mode should animate the bottom bar, and selecting nothing should reset the postage fee to zero. The toolbar should appear once, with no extra title or status bar from the base class.